The biometric view model's fields have single-letter names (b, c, d, e, l), so code that sets the executor, client callback, prompt info and crypto object, or checks whether a prompt is already showing, is hard to read. These fields should carry descriptive names.

Right now ResumableLambda reaches into BiometricViewModel through opaque fields. It assigns b and c on the view model it gets from the provider. Then it assigns d and e on the fragment's view model. Before posting a delayed re-show through the fragment's handler (600L), it checks l. From the values assigned, b holds the executor, c the client callback, d the PromptInfo and e the cryptoObject built from the cipher. The l flag gates the delayed re-show, so it probably means the prompt is already showing. I want to rename them to executor, clientCallback, promptInfo, cryptoObject and isPromptShowing.

This is purely a rename, so behaviour must not change, including the 600L delay path. The declarations in BiometricViewModel have to change as well, and every other reader needs a look. ResumableLambdaTest reads e and c directly and must switch to cryptoObject and clientCallback. Its existing assertions already pin down the behaviour: the cipher ends up in the crypto object, the callback result resolves the unlock, and a prompt that is already showing is shown a second time after 600 ms.